Ad loading currently calls WebView methods, both registering the "mad" JavaScript bridge and loading the ad HTML, from whatever thread runs loadAd. That is probably the ad scheduler's background thread, and WebView must only be used on the UI thread. The ad should still be fetched off the UI thread, but it should be handed to the WebView on the UI thread. The "mad" bridge should be exposed to ad content only on Android 4.2 and later.

Right now loadAd builds the request URL, registers mad with addJavascriptInterface, fetches the ad with httpLogic.doGet, and calls loadDataWithBaseURL, all on the calling thread. The network call has to stay off the UI thread, so I can't just move all of loadAd onto the main thread. Only the two WebView calls need to move. So I keep the fetch where it is and wrap the interface registration and the load in a Runnable passed to webview.post. That runs them on the view's UI thread without needing a Handler or an Activity reference.

Because the Runnable is an anonymous class, webview, mad and adString must be final. url is reassigned when the location is appended, so I copy it into a final baseUrl first. The existing null-webview check and the early return when the fetched string is unusable stay before the post, so nothing is queued in those cases. I also move addJavascriptInterface after the fetch, so it only happens when there is an ad to show. I gate it on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. On older versions, page script can reach any public method of the bridged object, and I don't want to hand mad to ad JavaScript there.

A test should show that loadDataWithBaseURL only runs once the main looper is idled, with the fetched HTML and the computed base URL. It should also show that the "mad" interface is present at API 17+ and absent below. The scheduler changes in QuateVanLayout, which shut the thread down on detach, are covered separately by ShopTest.